The composite that renders an element's detail block in tooltips is called ItemDetailComposite, which no longer fits what it shows: a list of element information. The class should be renamed to ElementListComposite so the name says what it is. Every caller needs to use the new name and keep its current behaviour.

ItemDetailToolTip builds an ItemDetailComposite for path content. It passes scope, item1, an elementFirst flag, foreground, background and 0, and elementFirst is true when kind equals PATH_WITH_METACLASS. TooltipRowView also builds one when lastHovered is an EModelElement, then adds a separator. The class keeps the same constructor signature under its new name, so each call site only needs its import and constructor name changed. Argument order and values stay the same. I'm doing a plain rename rather than adding a subclass or an alias, because a deprecated alias would keep the old name around. The comment just above the call in ItemDetailToolTip still says ItemDetailComposite and is probably worth updating too.

I still need to search the project for every remaining reference, including other imports and strings. The build itself is the main check. A tooltip test should confirm that the element-first ordering and the colours render exactly as before.